The character-page tabs test (象形, 视频, 巧记) and several sibling test classes still import networking I/O classes and stubserver.StubServer. These imports are stale or no longer resolve the way they did. Trim each test's imports to what it actually uses, so the suite compiles cleanly without unused-import noise.

This test class imports BufferedReader, InputStreamReader, InetAddress, ServerSocket and Socket, plus stubserver.StubServer. The socket-level work these suggest probably goes through the shared helpers such as StandInScreens.startServer instead, so the networking imports look dead here. The StubServer import is the one to check with care. The same import is going away in StandInScreens, DetailActivityTest and the models test, so either nothing uses StubServer directly any more, or the class now resolves from the tests' own package. I still need to confirm which it is before dropping it. Otherwise the file stops compiling.

I am limiting this to import lines, not refactoring the tests. File, Files, Duration, List, CopyOnWriteArrayList and BooleanSupplier stay, since the class presumably still uses them. The sibling files get the same cleanup: unused java.io and java.net imports, a stray assertNull, android.view.View, and a reordered PinYinSortBean import. Nothing in test behaviour should change. The check is simply that every test class compiles and the existing tests pass against the replacement server as before.